Instrumented UI tests that need an authenticated user have to drive the login screen by hand every time. I want one shared way in the test host to launch the app already logged in, so such tests start from a clean post-login state.

AppHost already sets up the mock server, setting the api.baseUrl system property from its base URL. It has startApp, which launches MainActivity against the ComposeContentTestRule, and there are probably type and click helpers on the rule. Any test past the login screen has to repeat the same steps: type into the emailTextField and passwordTextField nodes, tap loginButton, then wait for navigation. That copying invites drift and flaky waits, so I'm adding one helper that takes the rule, email and password and returns the activity, the same shape as startApp.

The tricky part is knowing when login is finished. Login goes through the network, so waitForIdle alone won't cover it. I'll wait until no node tagged emailTextField remains, with a 20,000 ms timeout to allow for a slow mock response, then call waitForIdle so recomposition settles. I'm leaning on the login screen's test tags, not on a home-screen tag, so the helper still works wherever login lands. A test should check that after the call the login fields are gone and a logged-in screen is showing.